Every paged list request in the API classes sends a page size of 20, typed as a bare number at each call site: order lists, vehicle trail, trade records, and many more across the order, mine, home, car-source and transport-order APIs. To change the page size, someone has to find and edit dozens of copies, and missing one leaves lists out of step. The page size should be defined once and shared by every paged request, so that changing it in one place changes it everywhere. Requests should behave exactly as they do now.

In the order API, the paged methods build a HashMap, put pageNum from the caller, and put pageSize as String.valueOf(20). These include the my-request order list, getOrderDoing, getOrderFinish, the vehicle trail lookup and the trade record list. The same literal appears in MineAPI, HomeAPI, CarSourceAPI and TransOrderAPI, and probably in other files. Nothing ties these copies together, so the page size is only consistent by accident.

I'll have each site read Contants.PAGE_SIZE from the utils package and import it in each API class. One option is to add a pageSize parameter to every method. That would change every signature and push the choice onto every caller, even though the comments say callers are meant to pick only pageNum. A constant inside each API class would still leave five or more copies. One shared constant fixes the real problem. PAGE_SIZE has to equal 20, or every list changes how many rows it returns and where its pages start. I need to confirm its value in Contants.

The comments that say the size is fixed at 20 are still true after the switch, but they will go stale if the constant ever changes. That includes the Chinese note in HomeAPI saying the value is hardcoded. I'll leave the comments as they are for now. Other parameters such as statusId, customerId, routeId and the optional id are not touched. Screens or adapters that decide whether more pages exist by comparing the result size against 20 probably need to use the same constant, and I still need to check them. A test should build the request maps for a few paged methods and check that pageSize equals String.valueOf(Contants.PAGE_SIZE) and that the value is still "20".